The store-detail tips adapter, like its sibling adapters in the rebuild-store package, refers to the app component and image loader through unclear names such as `a_2`, `c_2`, `com.jess.arms.d.a_2.d` and `e()`. That makes the code hard to read and maintain. It should use the framework's public, readable API for these types and calls, with no change in behaviour.

Today `RebuildStoreDetailTipsAdapter` keeps two fields, typed `a_2` and `c_2`. The constructor fills them only when `mContext` is non-null, by calling `com.jess.arms.d.a_2.d(mContext)` and then `e()` on the result. `convert` repeats that lookup whenever either field is still null, then sets `tv_tip_content` to the item string. The names say nothing about what they are, so it is unclear that these are the application component and its image loader. I want the fields typed as `AppComponent` and `ImageLoader`, and the lookup done through `ArmsUtils.obtainAppComponentFromContext(mContext)` and `imageLoader()`.

This adapter never actually uses the image loader. Dropping the fields would be a bigger cleanup, though. I keep the same shape (lazy fetch in the constructor, retry in `convert`) so this stays a pure rename and matches the food-pic, recommend-image and multi adapters, which get the same treatment. Those adapters also need their image-loading chains moved to `loadImage` with `ImageConfigImpl.builder()`; the recommend-image adapter needs `setGone` in place of `c`, and the multi adapter needs the androidx RecyclerView imports. Other call sites in the project probably still need a look. The null-context handling in `convert` is unchanged. A test should bind a row and check that the tip text appears and that the component is looked up only while the fields are unset.